When passengers are chosen again on the order fill screen, the order amount drops the insurance choice. With the double insurance option it falls back to the single price, and with "no insurance" selected it adds insurance back in. The total should keep matching the insurance the user picked.

Today this branch builds totalAmount from unitPrice, passengerCount and ticketMultiplier, truncating with an int cast, and hands it straight to computeTotal. That matches only the single insurance case. The radio buttons and the insurance spinner probably adjust the amount themselves when they change. But this recomputation, which runs when the passenger list comes back, ignores both insuranceRadioButton2 and isSelectInsurance, so a fresh passenger choice overwrites the correct total.

I could try to re-fire the radio or spinner handlers after choosing passengers. It is simpler and clearer to have this one computation read the current state. I multiply by 2 when insuranceRadioButton2 is checked, and pass 0 unless isSelectInsurance equals "1". I keep the int cast and its truncation, and I extend the comment to say the double choice counts twice and no insurance counts none. The test should choose passengers again after picking the double option and after picking "不需要保险", and assert the amount is unchanged each time. Because the total is shown through the screen's handler, the test needs to idle the main looper after receiving the passenger result.